The record store helper's public methods carry an unexplained "2" suffix: addRecord2, getRecord2, getNumRecords2. This makes save/continue code harder to read and hints at variants that don't exist. They should have plain names, with behaviour unchanged for every caller, including the tests.

RecordStoreHelper exposes three synchronized methods whose names end in "2" for no clear reason. addRecord2 creates the store if it is missing and only logs failures. getRecord2 returns null on any failure. getNumRecords2 returns 0 on failure, the same as for an empty store. No unsuffixed versions of these names appear in the helper, so the suffix adds noise and no distinction. I plan a pure rename to addRecord, getRecord and getNumRecords. The bodies, the synchronized modifier and the documented failure behaviour all stay as they are. I could keep the old names as deprecated wrappers, but the helper is final and the callers belong to this project, so a clean rename is simpler.

Every call site has to change with it. MenuScreen uses getNumRecords2 to decide whether to offer "continue" and getRecord2 to load the saved game. GameScreen calls addRecord2 when quitting to the menu and getNumRecords2 in a debug print. ProgressRulesTest seeds a save with addRecord2. getNextRecordId keeps its current name. The existing tests only need to compile and pass unchanged. A quick search for any other "2"-suffixed calls is still worthwhile.